The browser toolbar does not follow the active browsing mode's colours. When switching between Normal and Personal mode, the toolbar keeps its default background rather than taking the current theme's primary colour. It should take that colour, so the mode is visible at a glance.

BrowsingModeManager holds a themed context for each mode and keeps currentContext pointing at the Personal or base context, but nothing uses that theme to colour the BrowserToolbar. I want a single method on the manager that takes the toolbar and applies the primary colour of whichever context is current. That way the fragment does not have to know which mode is active or resolve theme attributes itself. I look up android.R.attr.colorPrimary through currentContext's theme with a TypedValue.

There is an edge case: a theme may not define colorPrimary, or may resolve it to something that is not a colour int, such as a reference to a drawable. So I apply the colour only when the resolve succeeds and the type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. Otherwise the toolbar is left alone. The browser fragment, which now holds a BrowsingModeManager as themeManager, probably needs to call this when it sets up the toolbar and again after each mode change. A test should check that each mode gives its theme's colour and that a theme without colorPrimary leaves the background unchanged.